The FB/Google channel tests talk to `Brasaria_Entry` directly, with their own listener and payment callback. The game never does that. It goes through the `SDKUtils` calls from Lua and only sees what is sent back to Lua. So the tests can pass while the actual path is broken: how `SDKUtils` turns Lua parameters into channel calls, how activity results reach the channel, and what JSON or codes Lua receives. Login, Google sign-in, PGS binding, logout, pay and pre-registration should be tested from the game's side, through `SDKUtils`, with assertions on exactly what Lua is told.

Today the tests in this class call `entry.Brasaria_Login`, `Brasaria_Logout`, `Brasaria_Pay` and `Brasaria_Channel_Spreads` themselves. It then waits on strings like "login …" or "payfail -2 gem_100" that the base class's own callbacks put into an events list. Those strings are the test's own format, not anything the game receives. The Google sign-in result also goes straight into `entry.Brasaria_onActivityResult`. That skips whatever the activity does to forward results. None of the glue the game depends on is covered.

The base class is moving to start `AppActivity`, which inits the channel through `SDKUtils`. So this test should call `SDKUtils.login()`, `logout()`, `pay(...)` and `callGooglePreRegistrationFunc(...)` the way Lua does. It should read the Lua callbacks by number through the base's helpers. Going by the old assertions each replaces, login success probably arrives on 2, login failure on 3, logout on 5, order on 8, pay failure on 9, and the check and consume answers on 42 and 44. `luaHeard(n)` replaces the old "nothing yet" checks on the events list, for example before the bind dialog closes and after a logout with no user.

Several flows change shape rather than just changing names:
- **Google sign-in.** I deliver the result with `shadowOf(act).receiveResult` so it passes through the activity. The retry goes back through `SDKUtils.login()` and the Google button, not the "Sea_GoogleLogin" spread.
- **PGS.** The second login and the re-init become a straight sequence. The re-init is now a fresh `startApp()`, because there is no longer an `entry.Brasaria_Init` call with a test listener to reuse.
- **Pay.** `pay()` builds its arguments from named params (propId, chargeCash, currencyType and so on) as Lua would pass them. Since it no longer needs an instance payment callback, it can be static.
- **Photo share.** This test keeps using `Brasaria_Entry.getInstance(act)` with its own spreads callback collecting "action result" strings. I don't have a Lua route for it to rely on. I check both answers at the end, in order, once two have arrived, rather than awaiting each separately.
- **Pre-registration grant.** The helper used to report into the shared events list; it now sets a local flag that `awaitTrue` polls.

The pay assertions need the most care. Lua now gets JSON:
- The cancelled-bind failure should start with code "-2" and pbid "gem_100".
- The order should match `code` 0, `pbid` gem_100 and an `ssid` of "BR" followed by digits.
- The user-cancelled failure is checked only by its leading code, since the rest may vary.
- For the paid case, the order and the payment success both seem to reach Lua on the same callback. So I read slot 8 twice and expect the same payload both times, and assert nothing shows up on 9.

I should check that `SDKUtils` really sends both messages on the same number. If it doesn't, that assertion is wrong.

What the tests pin down is the contract Lua sees:
- the login payload contains the right userName for FB, Google and account logins;
- the login type is saved correctly;
- logout clears the user ID and resets the login type to Brasaria;
- the pre-registration check answers "0" before the reward and "1" after it is granted, the consume answers "1", and a later check answers "0" again.

The Korean account test moves over in the same way. Its old `saveWithPassword` helper goes away along with the direct `Brasaria_Entry_Model` use there.